The generated activity base classes, such as the one for StoreDetailActivity, still run on our in-house `components`/`managers` injection layer: an owner interface, a component manager, a lifecycle component and a cast helper. The rest of the app is meant to rely on the standard Hilt runtime, so these bases keep a parallel stack alive that has to be maintained and kept in step with it. Each base should run on Hilt's own activity component manager and internal interfaces, keeping today's behaviour: one injection during `super.onCreate`, plus saved-state setup and cleanup only when the application owns a generated component.

Today the base class implements `GeneratedComponentOwner` and lazily builds a `ComponentManager`. It does this through double-checked locking on a volatile field and `componentLock`. In the context-available callback, `injectIfNeeded` checks that the application is a `GeneratedComponentOwner`. If so, it fetches a `LifecycleComponent`, stores it in a field, and attaches the default view-model creation extras when `needsCreationExtras()` says so. `onDestroy` releases that component if the field is non-null. `injectActivity` sets `injectionDone` first, then casts `getGeneratedComponent()` to `StoreDetailActivityInjector` and injects `this` through `EntryPointAccessors.cast`.

All of these roles have direct counterparts in Hilt's runtime. `GeneratedComponentManager<Object>` replaces the owner interface. `ActivityComponentManager` replaces the manager. `UnsafeCasts.unsafeCast` replaces the cast helper. The accessor is called `generatedComponent()` rather than `getGeneratedComponent()`. The saved-state work goes through the manager's `initSavedStateHandleHolders` and `clearSavedStateHandleHolders`, so the activity no longer keeps a lifecycle object of its own. Deciding whether creation extras are needed probably moves inside Hilt's manager. That lets `injectIfNeeded` make a single call instead of querying and attaching itself. I leave the lazy-creation shape, the lock and the `createComponentManager` hook as they are; only their types change.

I could keep a field for the holder just to preserve the old null check in `onDestroy`. But the manager owns that state now, so a field would only duplicate it. Instead, `onDestroy` repeats the same test that guarded setup, namely that the application is a `GeneratedComponentManager`. The application instance does not change over the activity's life, so cleanup runs exactly when setup did. One edge to watch is an activity destroyed before the context callback ever fired. In that case clear would be called without a prior init, and I probably need to check that Hilt's manager tolerates it. I also keep the ordering in `injectActivity`, where the flag is set before the cast, so a repeated callback still does nothing.

This applies to every generated base, not just this one. The sibling bases for AboutPoint, Survey and StaffDetail get the same treatment. The rename from `getGeneratedComponent` to `generatedComponent` means any caller of the old name has to be updated: subclasses, fragments, or entry-point lookups that go through the activity. The generator that produces these bases probably needs the same change too, or the old types will come back. After that, the in-house `components` and `managers` classes may have no users left, which still needs a look.

A test should pin down a few things. Injection happens exactly once, even if the context-available callback fires again. Under an application that is a generated component manager, saved-state holders are initialised during `super.onCreate` and cleared in `onDestroy`. Under a plain application, neither happens and nothing throws on destroy. The test should also confirm that `generatedComponent()` returns the component built by `ActivityComponentManager`, and that the cast to the activity injector succeeds.